Several lifecycle observers and a view model attach their collectors to flows by building an unclear wrapper type, `se.y0_2`, around a flow and an action. This hides what the code does and ties each call site to that opaque class. Each site should instead express plainly that every emitted value runs the action before the flow is launched in the given scope. Behaviour and scopes must not change.

Right now the IIN input observer takes the view model's ui state, applies `asStateFlow`, deduplicates it with `distinctUntilChangedBy` keyed by `KzIinStateKey(5)`, and wraps the result together with `KzIinInputCollector` in `new se.y0_2(...)`. That wrapper is then handed to `launchIn` on the view lifecycle owner's scope. The wrapper probably runs the suspend action for each value and passes the value on, which is what `FlowKt.onEach` does. The same construction appears in the questionnaire, address upload, OTP, video quiz and applicant info observers, and in the countdown in `ScreenViewModel`. I plan to swap each wrapper for `kotlinx.coroutines.flow.FlowKt.onEach` with the same upstream flow and the same action. I want the standard operator rather than a cleaned-up wrapper, because readers already know it and it removes the dependency on the opaque class.

The scope passed to `launchIn` stays the same everywhere. The IIN state collection therefore still ends when the view is destroyed, and the `ScreenViewModel` timer job is still kept for `onCleared`. I still need to check that `se.y0_2` had no side effect beyond calling the action, such as catching errors. If nothing else uses it, it can go. The collectors must still be suspend lambdas that `onEach` accepts. A test should pin down three things: each distinct ui state reaches `KzIinInputCollector` exactly once, states with the same key are skipped, and collection stops when the view lifecycle is destroyed.